When two suggestion units both have a group join state but neither has the secondary string value, isSameUnitContent reports them as the same content right away. It never compares their join states, item lists or other checks. Units that differ, such as one whose join state has changed, can be treated as unchanged, so the suggestions UI may not update. Two units that both lack that string should be compared on all the other fields, just like units that both have it.

Today isSameUnitContent handles the string from GraphServiceNodeModel.getStringAt6Alt with an early return. If the first unit's value is null, the method returns whether the second unit's value is also null. So two null values give true, and the method never reaches the join-state equality check, the items comparison (two null lists count as equal) or the flag 25 check. That is the bug: a null string short-circuits the whole content comparison. The full comparison only runs when both strings are non-null. It calls .equals on the first string, which is only safe because of that early return.

I want the only early exit to be the clear mismatch: first value null and second non-null returns false. When both are null, or the second is non-null, the method should run the same full comparison. Because the first value can now be null on that path, I switch the string check to the null-safe TextUtils.equals. A plain .equals would throw on the both-null case. When the first is non-null and the second is null, the guard fails and control falls through to whatever follows the block, as before. Probably that returns false, but it still needs a look. I am keeping the flow close to the current shape rather than restructuring the method.

Tests should cover these cases. Two units with null strings and different join states must now compare unequal. Two with null strings, equal join states and different items must also be unequal. Two with null strings that match in every other field should pass as before, subject to the flag 25 rule. The cases of one null and one non-null string, in either order, should still come out unequal.